The scrollable sectioned list behind the add-buddy form, the buddy list, the conversation list and the status and settings forms is a class named Account. That name says nothing about what it is and invites confusion with real account data. Rename the list class to describe what it is, a table view of sections and rows. Every form, listener method and test that uses it should follow, and behaviour must stay the same.

Today the list widget that draws section headers and rows, takes handleKey, paint and setBounds, and lets a form lay out sections is typed as Account everywhere. BaseWidget2 keeps its root frame as an Account, and createRootFrame, layoutFrame and getRootFrame pass that type. AddBuddyScreen's delegate callbacks (getRowHeight, getSectionTitle, createCell, onCellClick and the rest) also take an Account owner. The doc comments in BaseWidget2 and GridListener call it "an Account" and "its Account list", which is odd for a widget. The problem is only the name. I am renaming the class to TableView. I am not putting a wrapper or alias around it, because a second name would leave the confusion in place.

The rename has to reach every signature and cast: the abstract methods in BaseWidget2, AddBuddyScreen's overrides and callbacks, selectItem's local, and probably the other GridListener forms such as ContactStatusForm and NotificationSettingsForm. The tests need it too: ListLayoutTest, FormsTest, SessionTest, BuddyListTest, MessengerJobsTest, ConversationListTest and RowDrawingTest. The javadoc wording should change with it. Nothing in the logic moves, so I expect no new tests. The existing ListLayoutTest checks still pin the behaviour: a header strip shows at the top after the list is resized to fit, and pressing up to a section's first row brings its header back. Both should pass unchanged with the helpers retyped to TableView.